The settings row with a label and a trailing switch is called `checkboxRow`. Its own documentation says it shows a switch, and its restart block is named `LabeledSwitchContent`. The name misleads anyone who calls it or reads the code. It should be called by a name that matches the switch it shows, for callers and tests alike.

Today `LabeledSwitchContent` is the restart block that stores the row's last arguments and resolved colors. When invoked, it calls `ComposeComponentsKt.checkboxRow` again with those arguments and flags from `updateChangedFlags(1)`. The composable itself is documented as a row with a label and a trailing switch, and it remembers a `ToggleAction` built from `onCheckedChange` and `checked`. Nothing about it is a checkbox, so the name is simply wrong. I am renaming it to `switchRow` rather than adding an alias, so only one name remains and the old one cannot spread further.

Every reference has to follow the rename. That means the restart call and class comment here, and both call sites in `NavigationToolbarLambda`. It also covers the comment in `LabelText` and the test method and body in `ComposeComponentsTest`. The argument order and behavior stay the same, so that test should still pin down that the label and switch appear and that a click reaches the callback. I should also search for any other callers that still use the old name.